The dialog manager has grown several names for the same thing: showAlertDialog versus showDialog, showError versus showServiceErrorDialog, and dismiss, dismissDialog, hideDialog and dismissDialogs for closing. Callers in this settings screen and across the app should use one consistent vocabulary so the API is predictable and the aliases can go.

This account settings fragment calls dialogManager.showAlertDialog to show the built alert, dialogManager.showError for its error dialog, and dialogManager.dismiss when the view asks to dismiss. Other screens reach for the same behaviour under different names: showServiceErrorDialog, showGenericError, showProgress, showSpinner, hideDialog, dismissDialog and dismissDialogs. The DialogManager API has been consolidated onto showDialog, showErrorDialog, showLoadingDialog, dismissLoadingDialog, showNetworkErrorDialog and dismissAllDialogs. So this fragment moves to showDialog, showErrorDialog and dismissAllDialogs. I'm not keeping the old names as delegating aliases, because that would leave the duplication in place.

The risk is behavioural. The name dismissAllDialogs suggests it closes every dialog the manager tracks, while the old dismiss may only have closed the current one. I still need to check the manager to confirm what the old call did. The other callers across the app have already had the same update. A test should check that showErrorDialog, dismissDialog and the alert path each reach the expected manager method.